A search keyword containing special characters, such as "c++ Q&A = {1} #1", does not come back intact: the q value in the response's searchParameters no longer matches what the user typed. Any keyword should reach the outside search service exactly as entered, and a test should hold that in place.

ChromeHttpClient.sendGet passes the query string built by generateRequestParameters to restTemplate.getForEntity as a plain String with an empty variables array. RestTemplate therefore treats it as a URI template: braces like {1} become placeholders and the rest is encoded again. sendGetWithHeader goes further and feeds params in as template variables. So a keyword's +, &, =, braces and # are probably split, expanded or double-encoded on the way out. The fix is to encode each value once when building the query string, which generateRequestParameters still needs checking for, and then hand RestTemplate a finished URI via URI.create so no template step runs.

I'll test this in OutsideServicesApiTest with one keyword that holds all the tricky characters: a plus, an ampersand, an equals sign, braces, a hash and spaces. The usual get helper takes a string and probably goes through the same template handling, so it would break the braces itself. Instead I encode the keyword with UriUtils.encode in UTF-8 and send it with http.getForObject(URI.create(...)). The assertion is that searchParameters.q equals the raw keyword exactly. The existing "spring boot" check and the E0003 check for an empty token stay as they are.